Two problems on the item detail screen. First, tapping Buy on an affiliate item only opens the partner site in a browser when the link starts with "http://", so links such as "https://…" fall through to the other branch. Second, the "more items" list is changed from a background thread while loading, which can corrupt the list or crash the adapter. Both should just work.

In the buybtn case, DetailActivity checks `itemMap.get("affiliate_link").startsWith("http://")` before firing an ACTION_VIEW intent. An https link, or any link with another scheme or in upper case, fails that test and goes to the else path, which is not the behaviour the user wants. Adding an "https://" check would fix the common case but would stay brittle. Instead I test whether the value has any URI scheme at all, case-insensitively: a letter, then letters, digits, '+', '.' or '-', then "://". Anything without a scheme still takes the existing fallback.

In moreItems, doInBackground calls `MoreItems.addAll(parse.parsing(json))` on the worker thread. MoreItems probably backs an adapter, and changing it off the UI thread is a race. I will store the parsed page in a field on the task and add it to MoreItems in onPostExecute, on the main thread, before the loadmore and visibility updates. CommentsActivity's getComments has the same pattern and gets the same fix. The parse result needs a look: if parsing can return null on a failed fetch, addAll will throw. It sits inside onPostExecute's try, so the exception is probably caught there, but then loadmore and the loading footers are not reset. Tests should check that an https affiliate link opens a browser intent, and that more items and comments show up after loading.